BaseDialogView still depends on the old wait-dialog view contract and the old density helper from the lib packages. The rest of the view layer, including the navigation views and the title view, is moving off those packages, so this class is now out of step with them. Its provideView also still declares the old MvpView return type. Align BaseDialogView with the contracts and helpers its sibling views use, so the module builds consistently. The loading and paying dialogs must look and behave exactly as they do today.

BaseDialogView builds two dialogs lazily, waitDialog and payWaitDialog. Both inflate R.layout.ry_dialog_waiting and style the LoadingView inside with the same four dp sizes: 20, 3, 16 and 10. The paying dialog also sets the text "支付中". Each dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because Android throws if the order is reversed. The dp conversions go through DensityUtil from the lib.util package. The class implements WaitDialogView from lib.mvp, and provideView is declared to return MvpView and throws AbstractMethodError. Per the class comment, setLoading and hideLoading drive waitDialog, setRefreshing and onLoadError drive payWaitDialog, and show or hide failures are logged rather than thrown.

The problem is consistency with the classes around this one. NavigationView, NavigationBaiduView and TitleView now declare provideView as returning LoadingPresenter, which is also the first type argument of the Presenter this class extends. NavigationView also drops its ScreenUtils dp helper in favour of DensityUtils from the network package. If BaseDialogView keeps the lib-package contract and the MvpView return type, it no longer matches its siblings, and it breaks once those old types stop being used.

I'll make three edits. BaseDialogView will implement LoadingView2 instead of WaitDialogView. Every DensityUtil.dpToPx call will go through DensityUtils.dpToPx with the same arguments. provideView will return LoadingPresenter. I'm renaming the call sites directly rather than keeping a thin DensityUtil shim that forwards to the new helper. A shim would leave the old package alive just for this class and hide the dependency instead of removing it. I'm not touching the dimensions, colours, dialog construction order or the throwing body of provideView, so the visible result should be identical.

There are things I need to verify. LoadingView2 has to declare the same callbacks WaitDialogView did: setLoading, hideLoading, setRefreshing and onLoadError, with matching signatures. Otherwise the existing methods silently stop being overrides, or the class fails to compile. DensityUtils.dpToPx is called with floats in NavigationView, and here I pass int literals. I have to confirm it accepts those, either through an int overload or through widening, and that it returns an int so LoadingView.setStyle still gets the type it expects. It should also round the same way DensityUtil did, or the loading spinner's stroke and text size could shift by a pixel.

The provideView change needs care. The new LoadingPresenter return type has to be compatible with what Presenter<LoadingPresenter, BaseView> declares for provideView. If the base declares some other type, the @Override fails. Any subclass of BaseDialogView that overrides provideView with an MvpView return type also has to change. Those subclasses still need a look. The MvpView import may become unused here and can probably be dropped. The BaseView import is still needed for the generic bound and the superclass.

A test should pin down the following. The class compiles against the new contract. Calling setLoading, and then hideLoading, shows and dismisses waitDialog. Calling setRefreshing, and then onLoadError, shows and dismisses payWaitDialog. Both dialogs keep their styling, and the paying one still reads "支付中". A show or hide failure is still logged rather than thrown. Calling provideView on BaseDialogView itself still throws AbstractMethodError, so a subclass that forgets to override it still fails loudly.